The view injector for MarketOptionAdapter.ViewHolder, along with the injectors for the other market adapters, activities and fragment, only offers static inject and reset methods. That leaves no common type to look it up by or call it through. Each injector should work as an ordinary ButterKnife.Injector for its target type, so binding and resetting can go through one path for every target.

Right now MarketOptionAdapter$ViewHolder$$ViewInjector is a plain class with static inject and reset. inject fills tokenIcon, tokenName, marketName and the remaining field through findRequiredView, which fails if an id is missing. reset nulls the fields. Because the methods are static, nothing can hold an instance of the class or call it through an interface. Code that looks up injectors probably expects objects of ButterKnife.Injector type, so these classes do not fit it. I'll make the class implement ButterKnife.Injector<MarketOptionAdapter.ViewHolder> and turn inject and reset into instance methods with the same signatures and bodies. I'm keeping the binding logic as it is rather than adding a static wrapper next to an instance adapter, because one form is simpler.

The same conversion applies to the MarketAdapter and MarketEditAdapter holders, EditMarketOptionActivity, MarketOptionalActivity and MarketFragment. Any direct static calls to these methods elsewhere would break and still need a look. A test should create each injector through the interface and check that inject fills every field and reset nulls them all.